ListUtils has separate emptiness checks for strings and for lists: isEmptyString, isEmptyList and isEmpty. Callers pick among these inconsistently, which clutters the utility's surface. Every caller should use the single overloaded isEmpty, including this score list screen's avatar and member-points checks, with no change in behavior.

In the score list screen, two places test strings with ListUtils.isEmptyString. One is the avatar in the item binder, which only calls ImageUtils.displayAvatar when an avatar is present. The other is showMemberRank, which returns early when member.getIntegration() is null or empty. Elsewhere the codebase already calls ListUtils.isEmpty on both strings and collections; PublishCirclePostActivity uses it on publishContent.getText(). So an overload that accepts string-like input probably already exists, and the separate string-only and list-only names are redundant. I am converging on isEmpty rather than keeping isEmptyString, because isEmpty already covers both kinds of input.

The key edge case is null. isEmpty on a String has to treat null and "" as empty, just as isEmptyString does now. Otherwise showMemberRank would reach parseInt on a null value. I still need to check the overload resolution and confirm whether whitespace is handled the same way. The same rename applies in the other activities and adapters, and once no callers remain the old methods can be deleted. A test should check that isEmpty returns true for null and "" and false for non-empty text, and that the collection overload treats null and empty lists the same way.